The Robolectric screen tests each rely on a single test-only helper that does two unrelated jobs: running the stubbed HTTP server and settling the main looper. The stubbed backend should come from the shared platform server used across the project, and looper settling should be a separate utility. That way each concern has one clear owner and tests stop depending on a one-off fake.

Right now LogoutTest keeps a FakeServer field. It starts it in setUp before putting the "agent-token" token into UserPreference. After tapping exit and confirming the dialog, it calls the static FakeServer.settle() and then checks two things: the token header on the last entry in server.requests, and the "退出成功" toast. So FakeServer serves both as the mock backend and as the place where main-thread work gets drained. The sibling tests (TeamMemberTest, AddAgentTest, StartTest, StatisticsTest, MerchantHomeTest, AgentManagerTest) all use it the same way, so they all have to move together.

I'm switching the field and setUp to PlatformServer.start(). The assertions depend on requests, body(...), chained reply(...), and presumably the shutdown in tearDown, so PlatformServer needs that same surface. It's worth a look that its requests list really is a list of okhttp RecordedRequest with getHeader. Settling goes to a small MainLooper.settle() in the testing package instead of living on the server, because draining the looper has nothing to do with HTTP. The behaviour the tests pin down stays the same: the logout request carries the stored token, and the success toast appears once the looper has settled.